In the user management list, head images get mixed up while scrolling. When a row is reused for a different user, it sometimes keeps the avatar of whichever user was shown in it before. Users who should show the default head end up showing someone else's picture, which is confusing when managing lock users.

onBindViewHolder fills in each row from userList. Probably, only some of its branches set ivHead, for example when a user has a custom head attribute. RecyclerView recycles UserViewHolder instances, so when a row is rebound for a user with no custom head, ivHead still holds the image from its previous binding. The cause is that there is no reset at the start of binding. The position < userList.size() check also suggests rows past the list end, and those would inherit a stale head as well.

The fix is to capture the drawable the layout gives ivHead when the holder is created, which is the default head. I store it on the holder and restore it first thing in onBindViewHolder, before any branch might override it. I prefer this to hardcoding a resource id because it stays correct if the layout's default image changes. If the layout sets no src, getDrawable returns null and the reset simply clears the image, which is still better than showing a stale one. A test should bind a holder to a user with a custom head, rebind it to one without, and check that the default drawable is shown.